In the presenter's getAgentUpgradePage, the integer parameter is named `service`, which reads like a Retrofit service object. It only picks which page to load (1 for apply, 2 for audit). Rename it so the signature and comment say what it means, with no change in behaviour.

Today getAgentUpgradePage takes a Map of params and an int called `service`. A value of 1 calls queryAgentAuditPage1 and 2 calls queryAgentAuditPage2, both on RetrofitManager.getInstance().createService(). Any other value returns null. The name `service` clashes with createService() on the lines right next to it and makes a reader think a service object or id is being passed. In fact the int just picks the page kind, so I'm renaming it to `type` and updating the comment and both branch conditions to match.

Java parameter names aren't part of the method signature, so AgentUpgradeContract.Api and the callers compile unchanged. The contract's declaration probably still uses the old name, though, and should be checked and renamed too for consistency. Behaviour stays exactly the same, including the null return for values other than 1 or 2. I'm leaving that as it is, since this change is only about naming. No new test is needed, though an existing one checking that 1 and 2 go to the right query would still pass.